The stream diagnostic's player manager does not build or behave correctly against the ExoPlayer library the app ships with. It implements a metrics interface and calls player, media item, media source and content-type helpers under names the library does not provide, so callbacks may never arrive. Even where load samples are counted, the accumulated bitrate and load time are swapped, so reported stats are wrong. The manager should run on the standard ExoPlayer APIs, load DASH, SmoothStreaming, HLS and progressive streams as before, and report correct bitrate, load time, bytes, formats, decoder counters and playback errors.

Right now the manager implements MetricsListener and Player.Listener and drives the player through methods with unclear single-letter names: J and H to attach and detach itself, F, C and v for position, buffered percentage and play-when-ready, i and o for the audio and video formats, and h and j for decoder counters. Media items are built with h and a, sources are created with a and set with e, and playback is started with n, g, d and a. The error callback is v0, and content types come from MediaUtil with a StreamDataSource factory. None of these match the ExoPlayer API, so I can't trust that the overrides are called or that the calls do what the comments claim.

The approach is to move the whole class onto the library's own types. It becomes an AnalyticsListener, the load sample callback becomes onBandwidthEstimate, and the error callback becomes onPlayerError. Content types come from Util.inferContentType and data sources from DefaultHttpDataSource.Factory, which still supports setAllowCrossProtocolRedirects. Each call maps to its named counterpart: build, addAnalyticsListener and removeAnalyticsListener, currentPosition, bufferedPercentage, playWhenReady, audioFormat and videoFormat, the decoder counters, setUri, createMediaSource, setMediaSource, setPlayWhenReady, addListener, volume set to zero, and prepare. I stay with this library and don't jump to media3, even though the TV adapter uses it. Changing packages here would affect how this diagnostic's callers consume the player, and that is a separate decision.

The mapping also fixes a real bug. The sample handler adds totalLoadTimeMs to totalBitrate and bitrateEstimate to total_load_time, so both totals are crossed. I swap them. Because bitrateEstimate is a Long, I convert it with toInt when adding, which probably matches totalBitrate's type and could truncate very large values. For formats, I read the field used as width into Video's width and the one used as height into its height. StreamStats keeps its existing order of height then width in VideoDetails, so I pass height first there.

Some behaviour must stay exactly the same. releasePlayer still reads position, buffer and format state before stop and release, so the report describes the session that is ending. loadStream still only builds a source for types 0, 1, 2 and 4. Any other value throws inside suspendCoroutine before the call suspends. onPlayerError still resumes the continuation only once, guarded by errorReported, and it forwards every error to errorListener. PlaybackException.message can be null, so I pass message.orEmpty() to onError, which probably expects a non-null string.

Other code needs to change with this. Video's counter argument is passed by name, and I'm renaming it to details, so the model's constructor has to match; that still needs a look. Audio's fourth positional argument now gets audioDecoderCounters, so its type should line up. The build also needs the ExoPlayer dash, hls and smoothstreaming modules alongside core, and any remaining users of MetricsListener, MediaUtil or StreamDataSource should be checked.

Tests should cover a few things. One or more onBandwidthEstimate calls should leave totalBitrate equal to the sum of the estimates and total_load_time equal to the sum of the load times, with bytes and sample counts accumulated as well. Two consecutive onPlayerError calls should resume loadStream once and reach errorListener twice, and a null message should arrive as an empty string. An unsupported content type should throw IllegalStateException with the type in its message. StreamStats should carry height then width in VideoDetails.